The SubMenu draw code passes bare numbers (9728, 9729) as the texture filter when it binds the tile texture. Readers have to recall which number means nearest and which means linear filtering. The code should state its intent by name, matching the clean-up underway across the other screens, with rendering unchanged.

In SubMenu.draw the background strip is drawn after binding Game.mTileTex through G.bindTexture with 9728. Each menu item binds the same texture again with 9729 before drawing its icon or grid. Those values are the GL enums for nearest and linear filtering. So the strip uses point sampling and the item icons use smoothing, but nothing in the code says so. I'm replacing them with GL10.GL_NEAREST and GL10.GL_LINEAR. These are the same integer values, so behaviour stays identical and no test should see a difference beyond a visual check that the menu still looks the same. The same swap is going into SplashScreen and ToolTip, which keeps the filter choice readable everywhere.

I'm leaving the 1/771 blend-function arguments here as they are. The existing comment already explains them, and SplashScreen still passes them as numbers too, so they can be renamed in a later pass. I'm also leaving G.bindTexture's signature alone, since it still takes an int.